The device search screens misbehave while a search is running. Discovery replies arrive off the UI thread and walk or append to the camera and NAS result lists while the UI thread may be clearing them, such as on a new search, a view switch or teardown. That can crash the screen or let duplicate NAS entries through. The search layout is also hidden when the camera search view opens, and on tablets the camera grid stays visible over the NAS list. Every access to these lists should be safe against concurrent use, and the right views should appear for each search.

Today onReceiveDeviceInfo is declared synchronized, but that locks the activity, not mDeviceList. Its duplicate scan iterates mDeviceList with no list lock, and the comment says so outright: only addDeviceItem repeats the check under the list's lock. The NAS callback is worse. It iterates mNasList, decides whether the item is already there, and then adds it, with no lock at any step. Meanwhile the UI thread clears both lists in the camera-view setup, the NAS-view setup, the teardown path and the search handler that starts a new search, and none of those clears take a lock at all. An iteration that overlaps a clear can throw ConcurrentModificationException, and two NAS replies with the same id can both pass the scan before either is added.

The method-level synchronized does not cover any of this, because the clears never take the activity's monitor. I could make the clearing code synchronize on the activity too, but addDeviceItem already locks on the list itself. Locking each list on itself, wherever it is searched, appended to or cleared, keeps one lock per list and keeps the critical sections small. So every mDeviceList and mNasList clear goes inside a block on that list. That includes the handler class that clears them when a search starts. The camera duplicate scan moves inside the same lock. Returning from inside the block releases the lock, so the early exit still works.

For NAS, the scan and the add have to sit in the same block. Locking only the scan would leave the check-then-add window open. Posting the REFRESHLIST message from inside the block is fine, because sendMessage only queues it. I keep the matching rules as they are. Cameras match the source id without regard to case, while NAS matches with compareTo, which counts case. This work is about threading, not matching. The camera path still scans under the lock and then builds the item outside it, so two replies for the same MAC can both pass the scan. That is why addDeviceItem must keep its own check under the lock, and the comment should say that.

mWifiList is still cleared with no lock. I leave it alone, but whether any background callback touches it still needs a look. The list adapters probably read these lists on the UI thread during getCount and getView. Whether those reads need the same lock also needs checking, since the lists are now appended to off the UI thread under the lock.

The tablet activity has the same shape, so it gets the same treatment. The devices and nasDevices clears, in the camera setup, the NAS setup and onDestroy, and the MAC scan in the discovery callback all lock on their list, and the field comment changes to say so. Two visibility bugs ride along. When the camera search view opens, the search layout is set GONE where it should be VISIBLE, on both phone and tablet. On tablets, the NAS view hides deviceListView but leaves deviceGrid showing, so deviceGrid should be hidden there, with a null check.

A test should fire discovery callbacks from a background thread while the UI thread clears the lists repeatedly. It should see no exception, and it should see each camera MAC once regardless of case and each NAS source id once. It should also check that the search layout is visible when the camera view opens, and that the grid is gone on the tablet NAS view.